The statistics of the QoS domain discovery job do not add up. A device found to have no place in a domain shows up with NOT_IN_DOMAIN in the job details, but the job's "not in domain" count stays at zero. The "processed" count is also bumped as soon as a device starts processing, before its outcome is known. I want the job's statistics to count each device it reports exactly once, either in a domain or not. Then total, processed, in-domain and not-in-domain agree with the per-device results the job shows.

Right now the discovery loop marks each logical device as PROCESSING through updateJobDetail and then at once calls prestagingMgr.incProcessedDevicesCnt. That happens before the CoS interfaces are fetched and before any domain decision. Later the three outcome branches split. NOT_IN_DOMAIN only writes the job detail with its reason. ADDED_TO_1_DOMAIN and ADDED_TO_MULTIPLE_DOMAIN write the detail and call incDevivcesInDomain. So no devices ever land in the not-in-domain counter. And "processed" means "started", not "reported with a result".

I'll tie the counting to the outcome. The early incProcessedDevicesCnt goes away. Each in-domain branch gets incProcessedDevicesCnt next to incDevivcesInDomain. The not-in-domain branch calls prestagingMgr.incNotInDomainCnt. I expect that method bumps the processed count as well as the not-in-domain count, because the stats expose both. I still need to confirm that, so that I neither double-count nor miss the device in "processed" on that path. Counting at the outcome also means a device that leaves the loop before any of the three branches probably stops counting as processed. That matches "reported once".

For the test, I'll extend the domain discovery scenario. It has two provider edges with MPLS and one device with the class of service but no MPLS. After the job, fetch getDomainDiscoveryStats for the job and check that total and processed both equal the number of results. In-domain should equal the results minus the NOT_IN_DOMAIN ones, and not-in-domain should equal those. I'll compare all four in one string so a mismatch shows the whole picture.